The AI request-status column still uses the old messaging class for its header text and the old label accessor for the "Error"/"Success" text in its cells. The rest of the UI is moving to the i18n message lookup and localized status names. This column should follow the same convention so that its header and status text are translated consistently with the other columns.

Right now AiErrorColumnData builds its description with Messages.get("ai.column.request_status") from the messages package. describeStatus prefixes errors with ApiRequestStatus.ERROR.getLabel() and the prompt content, and it returns ApiRequestStatus.SUCCESS.getLabel() on success. The SEO column base class is being moved to the i18n Messages and its translate method, and to getLocalizedName on ApiRequestStatus. If this class stays behind, it keeps a dependency on the old package. Its status text could also differ from the SEO columns' status text.

I am keeping the change mechanical. I swap the import, call translate with the same key, and use getLocalizedName for both statuses. The column name "Ai Error", the width of 146, and the "status: content" layout all stay the same. Other callers, such as InspectionColumn and LookerStudioPage, still use the old Messages.get. They probably need the same migration later, so the old class has to remain available for now. A test should check that an error result renders as the localized error name, then ": ", then the content, and that a success result renders as the localized success name alone.